Opening the couple screen is a helper buried in the large general-purpose AppUtils class. That class then has to import the couple activity even though it is otherwise unrelated. The click listeners, the discover popular-CP holder and the page jumper should reach the couple screen through a small, dedicated entry point, and opening it should behave exactly as it does now.

Today AppUtils.openCoupleActivity builds an Intent for CoupleActivity, puts the uid under "targetUid" and starts the activity. The uid parameter is a nullable Long, so it goes into the Intent boxed, and a null stores a null value under that key. Because of this one method, AppUtils imports CoupleActivity. Several callers use it, including the profile and avatar click listeners, CpViewHolder and PageJumper. I plan to move the method into its own small starter in app.ml, keep the name openCoupleActivity and the signature, and point each caller at it. That way call sites change only their import and qualifier. I will then delete the method from AppUtils along with its CoupleActivity import.

This listener must keep its behaviour. Nothing opens when userInfo is null, and the timestamp tag is refreshed either way. The boxed-Long handling of "targetUid" must carry over unchanged, since the receiving activity probably reads it that way. Other callers may exist beyond the ones I know, so I need to search for every remaining AppUtils.openCoupleActivity. A test should check that the Intent targets CoupleActivity and carries the given uid under "targetUid".